MDM code has no way to reach two pluggable implementations. One queues MDM work in whatever way the installation keeps its queues. The other tells the endpoint-management side when a computer stops being managed through MDM. Both must be looked up by configured class name.

MDMApiFactoryProvider extends ApiFactoryProvider. Each of its static getters casts the result of getImplClassInstance on a registered key, such as MDM_SECURE_KEY_PROVIDER_API_CLASS or MDM_IOS_SCEP_ENROLLMENT_API_CLASS. The new queue interface, MDMQueueAPI, has an on-premise implementation that adds straight to a DCQueue. The new ModernMgmtManagedDeviceListener needs an MDMModernMgmtAPI. Neither can be obtained yet, so I add getMdmQueueImpl under MDM_QUEUE_API_CLASS and getMDMModernMgmtAPI under MDM_MODERN_MGMT_API_CLASS, following the same pattern. I am not calling the implementations directly, because installations differ, and the registry is how this codebase keeps them swappable.

There is an edge case to handle. Where no class is registered, the lookup probably returns null, as the framework notes for DCCloudZohoOneAPI. The listener already checks for null and logs, but callers of getMdmQueueImpl still need a look to confirm they do the same. The api-factory properties must register both keys. A test should check that each getter returns the configured class, and that the listener returns quietly when no class is registered.